Two-finger vertical drags do not tilt the map smoothly, and the rolling state is entered at the wrong moment. The map should tilt as a tilt gesture progresses, and enter rolling mode when a roll gesture starts, not when a pan finishes.

Right now MapGestureHandler2 runs its tilt logic, handleTwoFingerDrag(detector.getDeltaY()), from onRotateBegin. That fires once when a rotation starts, not on each step of a tilt, so tilting either does not track the fingers or appears during rotation. The block that sets rolling = true (guarded by gestureSettings.rotateEnabled) sits in onPanEnd, so rolling is flagged after a pan ends instead of when a roll begins. The handler bodies look right. They are simply attached to the wrong GestureDetector2 callbacks, so the cleanest fix is to rename the two overrides to onTiltUpdate and onRollBegin and leave their bodies as they are. Moving the bodies into other existing methods would touch more code for no benefit.

I still need to check that the class has no other onTiltUpdate or onRollBegin overrides that would clash. Once these overrides are renamed, rotate-begin and pan-end fall back to whatever SimpleGestureListener provides, and I should confirm that is acceptable. The comment says onTiltEnd clears the flag, so I should also check that the clear path matches the new set point. Tests should pin down three things: a tilt update with a given deltaY drives handleTwoFingerDrag; a rotate begin no longer tilts the map; and rolling is set at roll begin but not at pan end.